This file of coroutine context helpers cannot be built. It names dispatcher, id, name, scope and stack-frame types that it never imports, and it calls debug-mode, id-counter and default-dispatcher helpers that do not resolve. The helpers should work against the real kotlinx.coroutines types so they behave like the library. There is also a logic fault: when an undispatched coroutine frame is found, `updateThreadContext` restores the thread context instead of recording the old state for later restoration. That can leave thread-local context wrong after an undispatched resume.

Today the file uses short names such as `Dispatcher`, `CoroutineIdElement`, `CoroutineNameElement`, `CoroutineScopeOwner`, `DispatchedStackFrame`, `StackFrameCoroutine`, `UndispatchedKey` and `DispatcherDefaults`, but only imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `CoroutineStackFrame`. On top of that, `debugName` and `newCoroutineContext` ask `DispatcherProvider.errorDebugMode()` and `DispatcherProvider.idCounter()` for debug state, and ask `DispatcherDefaults.defaultDispatcher()` for the fallback dispatcher. None of these resolve. The intent is clear, though: these helpers mirror kotlinx.coroutines' own context plumbing.

The fix I prefer is to bind each short name to the real library type with an import alias: `CoroutineDispatcher`, `CoroutineId`, `CoroutineName`, `CoroutineScope`, `DispatchedCoroutine`, `Dispatchers`, `UndispatchedCoroutine`, `UndispatchedMarker` and `scheduling.DefaultScheduler`. Aliasing keeps the bodies readable and leaves them unchanged where they are already correct. The alternative is to write local look-alike types, which would duplicate library behaviour and drift from it. Several of these types are internal to kotlinx.coroutines, and some public functions here return them. So the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. I accept that this ties the file to library internals. The debug checks switch to `CoroutineDebugConfig.debugEnabled` and `CoroutineDebugConfig.coroutineIdCounter`, and the default dispatcher becomes `Dispatchers.Default`. `DispatchedCoroutine` is generic, so the `is` check needs a star projection.

The real bug is in `updateThreadContext`. After confirming that the continuation is a `CoroutineStackFrame` and that the context carries `UndispatchedMarker`, it finds the nearest `UndispatchedCoroutine` and calls `restoreThreadContext(context, oldState)`. This is the update path, so the coroutine should record `oldState` via `saveThreadContext` and restore it later, when the undispatched section completes. Restoring it here undoes the update at the wrong moment. I also give `stackFrame` an explicit nullable type so the return type is clear now that the frame type is an internal class.

Some edge cases must keep working. `debugName` still returns null when debug is off or when no id is present, and otherwise formats `name#id` with "coroutine" as the default name. `newCoroutineContext` adds a fresh id only in debug mode. It adds the default dispatcher only when the combined context is not already that dispatcher and has no `ContinuationInterceptor`. The id element never supplies an interceptor, so checking `combined` is still enough. `findSuspendStackFrame` must still stop at any `DispatchedCoroutine`, and it checks the starting frame only for that, never as a match. `DefaultScheduler()` returns the new fallback dispatcher when the scheduler is off. I still need to check that its body and `CoroutineDebugConfig` line up with these types.

Tests should pin down several things. `updateThreadContext` returns null for a non-stack-frame continuation and for a context without `UndispatchedMarker`. With the marker and an undispatched coroutine in the caller chain, it returns that coroutine, and the old state is saved rather than restored, so thread-local values come back only at completion. A dispatched frame in the chain yields null. In debug mode, consecutive `newCoroutineContext` calls get increasing ids. A context with no interceptor gains `Dispatchers.Default`, and one with an interceptor keeps its own.